The phone book fragment does not build cleanly against the support Fragment and ViewPager. Its creation override has an unclear name rather than the real lifecycle method. The IM check reads the flag from the wrong provider accessor, and the pager gets an unclear call. It should compile and set up its pages correctly. The subscribed-numbers page should appear only when IM is enabled.

Right now the override is named `a(Bundle)` and calls `super.a(savedInstanceState)`. That is not a Fragment lifecycle method, so `@Override` probably does not hold and the creation hook would never run. I rename it to `onCreate` and call `super.onCreate`. It does nothing beyond the super call, so behaviour stays the same. The IM flag decides whether a `SubscribedNumbersFragment` is built and added to `fragmentList`. I read it from `SIPProvider.getStunInfo().IM`, which is where the provider exposes that setting. The other places that read `getConfiguration().IM` probably need the same look.

The `viewPager.c()` call is unclear and has no obvious ViewPager counterpart. The comment right after it says page 0 is already selected above and the all tab starts highlighted to match, so I drop the call. The tab setup stays as it is. A test should create the fragment with IM on and off. It should check that the subscribed-numbers page is present only when IM is on and that the all tab starts highlighted. The comment says favourites should be index 1 when IM is off, but the list code adds favourites before the IM branch, so that ordering still needs a check.